The presence transition receiver, and other spots that read the last element of a collection, are cluttered with explicit casts that add nothing. Examples are the cast of `lastOrNull` on the event replay cache and the cast of the home-network check result. I want these redundant casts gone so the code reads cleanly and the types are clear. Behaviour must not change.

Right now, in both the enter branch (transitionType 1) and the exit branch (transitionType 2), the receiver casts the result of `CollectionsKt.lastOrNull(FlowBus.events.getReplayCache())` to `PresenceState`. It also casts `coordinator.isOnHomeNetwork.invoke()` to `Boolean` before unboxing it into a `boolean`. These casts are probably redundant because the generic signatures already carry the element and return types, so they are only noise. I'm dropping them and assigning directly. The local variable types stay as they are: `PresenceState lastEvent` and `boolean connected`. The surrounding logic, comparisons and resulting pairs stay as they are too.

One edge case needs a check. The home-network invocation still unboxes into a primitive. If it could ever return null, that would throw, but it would throw with or without the explicit cast, so nothing changes there. For the casts to be removable, `isOnHomeNetwork` must be typed to return `Boolean` and the replay cache typed to hold `PresenceState`. I still need to confirm both declarations, or compilation fails. The same cleanup applies to `TransientRetryInterceptor`'s `(Long)` cast on `backoff`, and probably to a few other places. Existing tests for enter and exit transitions should pass unchanged. Compilation is the main check here.